The API-level checks in SC compare the SDK version against bare numbers such as 19, 21, 23 and 26. To a reader these say nothing about which Android release they mean, and a typo would go unnoticed. The checks should name the release they test for, with the same behaviour as now.

SC's helpers isKitKat, isGTEKitKat, isGTELollipop, isGTEMarshmallow and isGTEOreo each pass a raw integer to isGTEApi, or compare Build.VERSION.SDK_INT against it directly. The same habit shows up in callers. InfoAdapter tests SDK_INT against 17 for getRealSize and calls isGTEApi(18) for the long-returning StatFs methods. The numbers are correct, but readers have to map them to releases in their heads. I'll swap each one for its Build.VERSION_CODES constant: KITKAT, LOLLIPOP, M, O, JELLY_BEAN_MR1 and JELLY_BEAN_MR2. These compile to the same values, so behaviour doesn't change.

I won't add my own named constants to SC. The platform already has canonical names that lint and IDEs recognise, so a second set would only duplicate them. isGTEApi keeps its int parameter, so callers can still pass any level. The remaining project files probably have the same literals and still need a look. A test only needs to confirm that each helper gives the same results as before at the boundary levels.